The app-use prevention dialog keeps its title, message, icon and settings-button flag in its own private bundle, not in the fragment's standard arguments. As a result, that data can be lost when the system recreates the fragment, and the dialog then shows blank text or no settings button. The dialog should read and replace its arguments through the normal Fragment arguments so they survive recreation.

Right now applyArguments assigns the incoming bundle to this.args, and getIconArgument, getTitleArgument, getMessageArgument and the env_settings_available check all read through getArgs(). A plain field like that is probably not saved with the fragment's state, while Fragment arguments are restored. Other dialogs such as UpdateAppDialog are being moved the same way, so I want one consistent approach rather than a custom save and restore in onSaveInstanceState. I'll have applyArguments call setArguments(bundle) and still rebind at once when a ComponentDialog is showing. The getters will read through requireArguments().

One edge case is that requireArguments() throws when no bundle exists at all. I need to confirm that newInstance always attaches a bundle. A bundle that lacks a key still behaves as before: the strings come back null and show as empty text, and env_settings_available defaults to false. After this, the args field and getArgs() are probably dead code and should be checked and removed.

A test should check three things. Title, message and icon should survive fragment recreation. Applying new arguments while the dialog is showing should update the views. The settings button should stay hidden unless the flag is true.